The database handler's category lookups carry an unexplained "1" suffix: getParentCategoryList1, getSubCategoryList1 and getSubCategoryList1GroupWise. It suggests an older or alternate version exists and confuses readers. Give them plain names and keep every caller and the handler test working unchanged.

In SQLiteDatabaseHandler, getParentCategoryList1 queries TABLE_EXHIBITOR_PARENT_CATEGORY for one event in rowid order. getSubCategoryList1 and getSubCategoryList1GroupWise wrap subCategories() with extra where-clauses. Nothing explains the trailing "1". I will rename the three methods to getParentCategoryList, getSubCategoryList and getSubCategoryListGroupWise and leave their bodies alone, so behaviour does not change. Before settling on these names I need to check that no method with the same name and parameters already exists in the handler, because that would turn the rename into a compile clash.

Each call site has to follow the rename. In Exhibitor_ParentCategoryList_Fragment that means the call that refills parentCategoryList and the bare .size() call in getVolleyRequestResponse case 0. In ExhibitorListingFromSubCategoryList it means getcategoryForLeftToright, on both its grouped and ungrouped branches. SQLiteDatabaseHandlerTest also needs updating. It should still pin down that event "12" returns two categories in insertion order ("Tech" first, then C_id "4") and that event "13" returns none. I should grep for any remaining "List1" callers before building.